The debug switch that CsvExportAction and many other classes read from AppFlags is being moved to a different flags holder. Every reader has to follow it so the build still compiles and behaviour under the switch stays the same.

Right now actionPerformed, writeToFile and writeInforIntoFile in CsvExportAction each copy AppFlags.debugMode into a local boolean D at the start. The rest of each method branches on that local. The same pattern appears in many other classes. Among them are TreeRootNode, TrapReceiver2, ProcessOutputReader, RemoveTrapAction, TreeFactory, the CSV and XML file filters, and several listeners and threads. Some of these test the field directly in an if instead of copying it first. Once the flag lives in the new holder, probably nothing should read it from AppFlags any more.

I could leave a forwarding field on AppFlags so callers keep working. That would give two places that appear to own the same switch, and they could drift apart. So I will change the source of the read everywhere at once, and keep the local names and all branching as they are. Two things still need a look: whether anything else assigns the flag, and whether the new field defaults the same way. A test should check that CSV export writes the same header, rows and comment line with the flag off as it does today. A search should find no remaining reads of AppFlags.debugMode.